Search analytics parameters are built with our own ParamMap type, even though the standard library's map builder already does the same job. Every analytics builder, and every helper that takes or returns one of these maps, should use the standard builder, and the finished event should receive a plain read-only Map. This drops a duplicate type that everyone has to learn. The events sent for search input and search results must carry exactly the same keys and values as they do today.

Today both tracking methods create a ParamMap and fill it with StringParam values for object, subject and section_name, plus further keys. They add tc or mode only when those are non-null, through ParamMapUtils.putStringParam. Then they call params.build(), get back another ParamMap, and pass it into AnalyticsEvent3 before calling tracker.trackUserProperty. For store_id, a null store is sent as an empty string, so that key is always present. I want to replace ParamMap with kotlin.collections.builders.MapBuilder and type the built result as plain Map. MapBuilder offers the same put-then-build pattern, so each call site changes very little. It also probably keeps insertion order and makes the map read-only after build, which a bare HashMap would not. I am not wrapping or subclassing ParamMap, because that would keep the duplicate type alive.

This cannot be done in this file alone. Helpers that take the builder, such as ParamMapUtils.putStringParam, BundleUtils.putNonNull and StoreIdReader.readStoreId, have to accept MapBuilder, and the AnalyticsEvent3 constructor has to accept Map. I still need to check both. Every other builder, field and constructor that uses ParamMap moves over too, in the same change. A test should check that each search event carries identical keys and values, that store_id becomes "" when the store is null, that tc and mode are left out rather than set to null, and that the map handed to AnalyticsEvent3 can no longer be changed.